The data binding implementation for the sales input screen does not compile. In its field-change callback, every branch casts the incoming observable to LiveData or MutableLiveData without any type argument. Kotlin has no raw types, so each of these casts is rejected and the module cannot build. I want the callback to compile, with every field index still doing the same runtime type check as today and still routing to the same change handler. Index 31, the branch field, must keep its early return when the change id is not the "all" id.

`onFieldChange(i, any, i2)` dispatches on the field index. Each branch first casts `any` to the observable type registered for that slot, then returns the matching `onChange...` handler's result, for example `onChangeSelectedDateText(i2)` for 0 and `onChangeCustomer(i2)` for 7. The cast's result is never bound to a name or passed on. It works only as a runtime assertion that the right kind of object arrived, and perhaps as a smart cast. The handlers only receive `i2`.

The problem is that those casts name `LiveData?` and `MutableLiveData?` bare. Both classes are generic, and Kotlin requires a type argument in this position. Every one of these branches is therefore a compile error ("one type argument expected"), and the whole file fails. Indices 10, 15, 28 and 30 fall between the branches I am fixing, and their casts are a different shape. I still need to check that they compile. They may target types that are not generic, or that already carry arguments.

I considered three fixes. The first is to give each cast its real element type, such as `LiveData<String>?`. That would need me to know each field's payload type. It would also only trade the error for unchecked-cast warnings, because generic arguments are erased at runtime and the check could not verify them anyway. The second is to drop the casts entirely. That would compile, but it loses the only runtime check that the binding passed the expected kind of observable. The third is a star projection, `LiveData<*>?` and `MutableLiveData<*>?`. It says exactly what the cast can check: "some LiveData of unknown element type". It raises no unchecked warning, and it keeps the class check the code already expresses. I'll use the star projection in every branch, keeping LiveData for the slots that have LiveData and MutableLiveData for the slots that have MutableLiveData, so no branch becomes looser or stricter.

On edge cases: the casts are nullable, so a null `any` still passes without throwing. An object of the wrong class still fails with a ClassCastException, and that stays true for each slot. Index 31 needs care. Its comment explains that its bit, 0x80000000, is the last of the 32 field bits, and that `branchName` in `executeBindings` reads it through mask 0x380000000. I am touching only its cast. Its body still returns false whenever `i2 != BR._all`. The comment and the mask logic stay as they are.

Other binding implementations may have the same bare-generic casts, and I should search the project for any remaining casts to `LiveData?` or `MutableLiveData?` without arguments. It is also worth confirming that nothing else in this class uses a bare generic in a declaration or a cast, since any one such use would still fail the build.

A test should first confirm that the module compiles. Beyond that, a unit test could create the binding and call `onFieldChange` for each index with a fresh MutableLiveData, since a MutableLiveData passes both kinds of cast. For each index it would assert that the result matches what the corresponding handler returns for the same `i2`. For index 31 it would pass an id other than `BR._all` and assert that the result is false. A further case could pass an unrelated object to a LiveData slot and expect a ClassCastException, which pins down that the runtime check is still in place.